The event bus only accepts subscriptions as a List, which forces callers holding other collection types (sets, arbitrary Collections such as the one the subscriptions helper builds) to convert them first. Callers want to add and remove subscriptions from any Collection directly.

Today PlayerEventBus exposes addSubscriptions and removeSubscriptions, both taking a List<?>. removeSubscriptions simply calls removeAll on the CopyOnWriteArrayList of subscriptions. Callers that hold a Collection, such as one built by combining an array of Disposables with a subscriber, have to copy it into a list at every call site. I want two Collection-accepting entry points, subscribe and unsubscribe. Each copies its argument into a fresh ArrayList and delegates to the existing List-based method. That keeps one code path for the real work and leaves the List methods' signatures unchanged for current callers.

Copying costs a little, but it keeps the caller's collection separate from what the bus stores. Whether addSubscriptions keeps its argument by reference still needs a look. An empty collection should be harmless. A test should check that subscribe followed by unsubscribe with the same set leaves the bus's subscriptions as before. It should also check that changing the caller's collection afterwards has no effect on the bus.